In the match detail screens, tapping the anchor entry works for the live-room case, but the path that opens an anchor's profile goes through a helper, and each branch also reads a static marker whose purpose is unclear. I want both the basketball and football click handling to open the anchor's profile screen directly, with the anchor's uid. The football tracking event should also receive a match record whose missing fields are empty strings and empty lists, not nulls, so that analytics and anything reading that record do not hit null values.

Right now both sport branches of MatchDetailClickHandler follow the same order. If a flag is set, they call liveDetailActivity.handleAnchorClick(). Otherwise, if the anchor is live with a positive liveId, they route through DeepLinkRouter.startLiveDetail with source 1016. Otherwise, if the anchor uid is positive, they call ConnectionHelper.openAnchorProfile. Before the live-room and profile calls, each branch stores LiveDetailActivity.staticInitMarker or AnchorProfileActivity.staticInitMarker in a local that is never used. I can't tell what those reads are for. They don't affect control flow, so I'll drop them from both branches.

For the profile case I'll build the Intent myself: an explicit Intent to AnchorProfileActivity that carries the uid under "extra_uid", cast to long. The cast matters, because if the profile screen reads the value with getLongExtra, an int extra under the same key would fall back to the default and the wrong profile would load. I still need to confirm that AnchorProfileActivity reads that key as a long. I also need to check whether ConnectionHelper.openAnchorProfile did more than start the activity, such as adding flags or doing other work, before I stop calling it here. Another concern is the context. If it is ever a non-Activity context, startActivity without FLAG_ACTIVITY_NEW_TASK will fail. The handler gets it from the fragment, so it is probably an Activity, but I'll verify that. The live-room call I'll leave as it is. In the football branch the uid check reads match.getAnchorUid() while the call uses matchAnchorItem. Both point to the same object, so there is no mismatch.

The football branch also builds a MatchItem for EventTracker2.trackEvent. At the moment it passes nulls for the unset fields and ends with 239435648, 448, null, which looks like a default-argument mask. In that path the nulls may be replaced by defaults or passed through as null, and it's hard to tell which from the call. I'll call the full constructor and pass every value explicitly: "" for string fields and EmptyList.INSTANCE for list fields. That way the tracked record never holds a null where an empty value is meant. The sport tag "football" and all the real values stay in their positions. I need to count parameters against the constructor carefully so none shift.

This fits related work elsewhere. In ItemComparator, comparator targets are now cast to Comparator, and bracket matches are sorted through getMatchTimestamp() rather than the sortTime field. The same idea applies: go through the real type and accessor instead of an indirection.

Tests should cover both sports. When an anchor is not live and has uid > 0, the click should start an Intent for AnchorProfileActivity with a long "extra_uid" equal to the uid. A live anchor with liveId > 0 should still go to startLiveDetail with 1016. A uid of 0 should start nothing. The football tracking call should receive a MatchItem whose empty fields are "" or empty lists, with sport "football".